Stream-mode graphs don't really run. The engine's execute step does nothing, so a stream job never starts. Merging several inputs into one operator also breaks for streams and tables. Stream jobs should start and keep running until they are stopped, and fan-in should work for every kind of input. Tests in other packages need to run graphs with their own properties to cover this.

Today `GosoozRunningEngine.execute()` is empty. Batch operators do their work while the graph is built, but a STREAM job never starts its streaming context. Fan-in is broken in two ways. `unionDataStreamPointers` works on a `DStream` that `getDataStream()` casts to. Table pointers fall through to the row set union. I'll make execute start the streaming context and await termination. I'll switch the stream union to `JavaDStream` and give tables their own union path.

Once execute blocks until the streaming context stops, `streamModeRunsGraph` no longer fits. It relies on `gosooz.r.stream.duration` of 500 and reads the sixth line of the example graph's output. Probably nothing in it stops the context, so it could hang. I'm dropping it and covering streams in `OperatorTest`. There, a helper thread stops the active streaming context once the expected rows are collected, or after a minute. Those tests need to pass properties such as the running mode, so the two-argument `run(String, Properties)` becomes public. The tests should pin down that fan-in prints the rows of every input in order, and that a union of streams holds the rows of both.